The glyph-only cases in ResourceDialogContent build their 22-sized text unit through an unclear helper, `u90.I(22)`, and a comment repeats that name. A reader cannot tell what the value means. The call should say plainly that it is a scalable text size of 22.

Cases 8 and 18 of ResourceDialogContent render a literal glyph ("⚙" and "⋮") through TextComposable.text rather than a string resource. The fourth argument is a font size built by `u90.I(22)`. That name tells a reader nothing, and the comment above case 8 repeats it, so anyone reading the code has to chase the helper to learn that it makes a 22-unit sp value. I'll route both calls through a helper whose name states the unit, `TextUnits.sp(22)`. I'll also update the comment so it matches the call.

The flag arguments (24582, 0, 262126) and every other parameter stay the same, so the rendered output should not change. I still need to check whether `TextUnits.sp` already exists. If it doesn't, it has to be created, most likely delegating to the same conversion `u90.I` performs. I also need to check the other `u90.I` call sites across the project. A test could render both glyph cases and assert that their font size is 22 sp.